The login logging interceptor currently writes the full request headers and request body of login and verification-code calls to the debug log. It also repeats the request body in the response log. Those payloads carry credentials and codes, so they should not appear in logs. The method, URL, response status and response body should still be logged for debugging.

The interceptor in LoginInLogInterceptor only acts on URLs containing "user/loginCheck" or "user/sendVerificationCode". For those it reads the request body into requestBodyStr. The outgoing Logger.d call prints the method, URL, headers and that body. The response Logger.d prints the code, message, request URL, requestBodyStr again, and the response body. So passwords and verification codes end up in the log twice, and any auth headers once. I'll narrow the outgoing message to the method and URL. I'll drop the "请求body" segment from the response message and keep code, message, URL and response body, since those are what we use to debug login failures.

requestBodyStr is probably no longer read by any log line after this. I'll leave its computation alone for now and check later whether it can be removed cleanly. The comment should say "logged here" rather than "in full", because the logging is no longer full. A test should feed a login request through the interceptor with a captured logger and assert that neither the body nor the header values appear in any log line.